Screens like the "new" recommendations fragment still wrap every findViewById call in an explicit cast to the widget type, such as a LinearLayout, TextView or RecyclerView. The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter, and the extra noise makes the view-binding code harder to read. The same pattern appears in the other fragments and activities that share this layout setup. The view lookups should read cleanly without these casts, and the screens' behaviour must stay exactly the same.

In this fragment, initView, initDefault, setRecyclerview and the tag-building loop in addTags each look up views and cast the result by hand. Examples are tagsLinear, swipeToLoadLayout, recyclerView, the three default-layout fields and the per-tag TextView. The project accepts the generic form of findViewById, which infers its return type from the target. Every one of these casts only repeats the type the compiler already infers from the field or local variable, so lint reports them as redundant.

The fix is to drop the cast and let the assignment target supply the type. I am not adding wrapper helpers or a binding library. That would be a much larger change for what is purely cleanup. The same edit goes into TopicFragment, WeHotFragment, TagInfoActivity and TopicInfoActivity, plus any further screens that use the pattern, so the code base stays consistent. Only casts on findViewById results go. The AnimationDrawable cast on getDrawable() in TopicInfoActivity, for example, stays, because that method is not generic.

Inference only works where there is a target type. Every call here is either assigned to a typed field or to a local with an explicit type, like TextView tagTxt. Any place where the result is chained directly or passed into an overloaded method would still need the cast, and those should be left alone. Runtime behaviour does not change. The compiler still inserts the checkcast, so a mismatch between a layout and a field type would fail the same way as before. The widget imports, such as LinearLayout, TextView and ImageView, are probably still needed for the field declarations. I will check each file before removing any import rather than assume.

No new unit test makes sense, since nothing observable changes. What pins the change down is a clean compile and the redundant-cast lint warnings disappearing for these files. A quick manual pass through the new, hot, topic, tag-info and topic-info screens should also confirm the default loading view, the tag row, and the refresh and load-more handlers still work as before.